The listeners in the phone-binding screens use meaningless parameter names such as arg0 to arg3 in onClick and the TextWatcher callbacks, so a reader cannot tell which int is start, before, count or after. Rename them to the names the Android interfaces document, with no change in behaviour, so the form code is easier to read and maintain.

In GDbinderActivity, the getcode and bindbtn click handlers take a View named arg0. The phone_edit TextWatcher uses arg0 through arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. None of these bodies reads the parameters: onTextChanged only hides erreraccount with INVISIBLE, and the other two callbacks are empty. So renaming is purely cosmetic. I'll use v for the View and s for the text. The ints take the framework's names, and the order differs between callbacks: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. Copying one signature onto the other would mislabel them, so I need to get that right. Java ignores parameter names for overriding, so the @Override contracts stay as they are.

The same cleanup applies to the sibling activities, such as the bind-cancel, quick-register and mobile-register screens, so the naming matches across them. Where a body does use the parameter, as in the onTextChanged checks on s.length(), every reference has to be renamed along with the parameter. There is no logic to test. A compile and a quick check that the code button, bind button and error hiding still behave as before should be enough.